The per-run mail batch size fallback (used when a domain has no usable QNA_SMTP_SEND_COUNT) is a literal 100 repeated separately in each mail sender job. It should have one shared definition so every job uses the same default and future changes touch one place.

Right now SubExternMail reads QNA_SMTP_SEND_COUNT through envValueDao.selectByPK and passes it to MailUtil.getEnvInt with a hard-coded 100 as the fallback. SubNotifyMail, SubReplyMail and SubAlarmMail do exactly the same thing with their own literal 100. Nothing is broken today, but the four copies can drift apart. Someone tuning the default in one job would probably not notice the others. I'll put a single constant, DEFAULT_SENDMAIL_COUNT, on MailPublic in the mail module and have all four jobs import and use it. That seems better than defining a constant in each class or adding an overload to MailUtil.getEnvInt, because the value is mail-module policy, not a property of the env lookup helper.

The constant must stay 100 so behaviour is unchanged. The existing comments that mention "100" then need a look so they don't go stale. A test should pin down two things: with no env value, each job ends up with a send count equal to MailPublic.DEFAULT_SENDMAIL_COUNT, and a configured value still takes precedence.